The screen pager activity still handles its banner and interstitial ads through opaque names: package-letter types and one-letter methods. Nobody can tell what those calls do. The other screens now use the readable ad SDK classes, so this one is the odd one out and hard to maintain. It should load the banner and show the shared interstitial exactly as before, but in the same readable form.

Right now the activity types its interstitialAd field as p4.a_2. It builds a banner request through f4.e_2.a_2 and passes it to adView.a. After the set-as-screen flow finishes, it calls interstitialAd.e(this) when the ad is non-null. I'm confident about what these calls mean because MainActivity and InterstitialListener already use the named SDK equivalents. So I'll map them directly: the banner builds an AdRequest from an AdRequest.Builder and goes to adView.loadAd, the field becomes an InterstitialAd, and showing goes through show(activity). The behaviour must stay identical, including the null check before showing.

The field is still filled from MainActivity.mInterstitialAd. That static is declared with the com.google.android.gms.ads InterstitialAd type, while here I'm importing the one from the interstitial subpackage. I still need to confirm the assignment and the show(Activity) call actually compile against those two types before settling the import. The existing Robolectric test puts a loaded ad into MainActivity.mInterstitialAd and goes through set-as-screen. It should keep proving that the ad is shown at the end and that the banner load does not throw.